The video library query class no longer builds against the current JSON-RPC layer. It still uses the old short-named exception types, request and response methods, and model fields, and it calls `client.execute`. Its `@Override` methods also no longer line up with what the list service interface declares. Please bring the class onto the readable API so the years, countries, genres, actor-page and actor-first-letter lookups compile and behave as before. While doing so, make the actor page read its paging numbers from the server's returned limits without failing when a value is missing.

Each lookup in this class follows the same pattern. It builds a `VideoLibrary$...` call, takes its request node with `c()`, and sends it through `client.execute`. If the reply is null, it returns null. Otherwise it feeds the reply back with `a(node)` and reads the list with `e()`. The model fields it reads have short, unclear names: `.b` on year details, `.e` on country and genre details, `.b/.c/.d` on `ListModel$LimitsReturned`, and `.a` to `.d` on the actor page type. The thrown exceptions are `jsonrpc.api.b.a` and `jsonrpc.api.b.d`.

The list service interface now declares `getYears`, `getCountries`, `getActors` and `getActorFirstChars`. It takes `ListModel$Sort`, returns `ActorPage`, and throws `ApiException` and `ConnectionException` from `jsonrpc.api.connection`. The sibling clients are moving the same way: `getRequest()`, `setResponse()`, `getResults()`/`getResult()`, and a `connectClient` with `invokeJsonNode` for host-less calls. So the fix is mechanical. The exception types become the connection-package ones and the actor page becomes `jsonrpc.api.result.ActorPage`. Detail labels are read through `label`, the limits through `total/start/end`, and the page is filled through `limit/offset/total/actors`. I keep the fully qualified names in the signatures rather than adding imports, which keeps the edit local and matches how the file already spells them.

Doing the rename by hand, I find a real defect in `getActors`. The guards for `total` and `currentPage` test `limits.b`. That is the request-side `ListModel$Limits` I built from `currentPage` and `maxLimit`, not the server's returned limits. Because the request field is always set, the guard passes, and `intValue()` can be called on a null returned field and throw. Each value should be guarded by the field it actually reads. `total` becomes `listLimitsReturned.total`, the local `total` becomes `start`, and `currentPage` becomes `end`. The existing comment says missing values leave the counters at 0, and this makes that true. The same pattern is already used in the search client for its limits.

The mapping onto the page needs care, because the local names are misleading and I am not renaming them here. The local `limit` holds the returned total, the local `total` holds the returned start, and `currentPage` is overwritten with the returned end. These go into `actorPage.limit` (end), `actorPage.offset` (start) and `actorPage.total` (total), which matches how the search client fills `limit = end`, `offset = start`, `total = total`. The limits block is still parsed from the same response before `getActors.setResponse` reads the actor list into `actors`.

Everything else should behave exactly as before. A null reply still produces a null result for every method. `getYears` still walks the details backwards and skips entries whose label equals "0". Countries and genres still keep server order. `getActorFirstChars` still returns the call's result list directly. Other implementers of the list service and callers of these methods probably need a look for the same renames, but that is outside this class.

A test should pin a few things down. A null reply gives null from each method. For years, the labels "0", "2019", "2020" give "2020", "2019". For actors, a reply with total, start and end gives `limit` = end, `offset` = start and `total` = total. A reply whose returned limits lack `start` or `end` gives zeros instead of an exception, and the parsed actor list still ends up in `actors`.